The inspect POST endpoint mishandles a request body that has a hostname but no remote agent type. Instead of the clear "Provide hostname and remote agent type details." bad request, the caller gets a misleading response. A missing agent type should always be rejected with that message.

Today `post` rejects the request only when `item` is null or when both `getRemoteHostname()` and `getRemoteAgentType()` are null. A body with a hostname but no agent type gets past that check and reaches the else-if. There, `XmlEnumRemoteAgentBackupType.SQL_VDI.equals(null)` and the SAP_HANA check are both false, so the call lands in the unsupported-agent-type branch. That reports the wrong problem, and code after it probably relies on a non-null type anyway.

My fix is to make the first check reject whenever the agent type is null, whatever the hostname is. I could instead reject when either field is null. But the hostname-missing case is already caught by the later null check, so I leave that path alone and keep the change small. I'll also update the comment so it describes the new condition.

Tests should cover these cases:
- A null body gets i18n_webapi_0241.
- A body with a hostname but no type gets i18n_webapi_0241.
- A body with neither field still gets i18n_webapi_0241.
- A type with no hostname still reaches the later check.
- SQL_VDI or SAP_HANA with a hostname continues as before.